The texture-tiling routine in Camera2 and the isInView check are hard to follow because of what their local variables and parameters are called. The tile pixel buffer is named handleRBG. Its cursor is pp, and the texture cursor is xxx. The second argument of isInView is called y, but it is added to an x coordinate as a width. Anyone reading or fixing this code has to work out what each name means from scratch. The names should say what each variable holds, and behaviour must stay exactly as it is. Other classes in the project are being tidied the same way.

The fill routine walks the screen tile by tile. For each tile it draws the buffer offset into the mask and reads the tile back into handleRBG. It then replaces every pixel equal to the background colour, or to 0x0cff00, with a pixel from imageRGB. The index into the tile is pp. The running index into the texture is xxx, which wraps to 0 at w*h. From xxx it works out j as xxx plus y*(w/2), and falls back to xxx when that overruns. The names hide all of this. The typo "RBG" makes the buffer look like something other than a tile's RGB data. In isInView the second parameter is only ever used as x+y against the horizontal view range, so it is really the object's width.

I am choosing plain renames over restructuring. I could pull the per-tile loop into a helper, or fix the odd details the code suggests. These include the non-short-circuit & in the first-tile colour capture and the hardcoded 0x0cff00 that sits next to the 0xff00ff00 default. Doing either would mix real behaviour changes into a readability pass. So I give the names tileRGB, pixel and textureIndex. The isInView parameter becomes objectWidth. The logic, bounds, wrap at w*h and the j fallback stay exactly as they are. Camera's startX/startY swap, destroyApp, commandAction, getSelected/setSelected and MenuCanvas are all being renamed in the same spirit.

Renaming a parameter does not change Java call sites, so callers of isInView need no edits. I should still scan them to confirm they really pass a width, so the new name is not a lie. textureIndex is declared at the top together with j and is reset per tile, and both of those stay. I have to rename every use consistently, including the getRGB and drawRGB calls, so no stale identifier is left behind.

Pure renames should not change behaviour. A useful check is that the textured background comes out pixel-identical before and after. isInView should give the same results for objects fully inside the view, straddling the right edge, and entirely off-screen.